The utensil edit screen's view contract no longer matches what the presenter and the new activity need. It cannot show the chosen size or bring the advanced section into view, and it still carries unused calls. The contract should cover exactly what the screen displays, so the two sides compile and agree.

Today ViewMethods fills the screen's fields through showName, showAmount, showCharacteristic and showAdditionalInfo. It also offers showNameError and hideKeyboard, but it has no way to put a size into its field. The presenter already calls getView()?.setNameText when a suggestion is picked, so the interface and its caller disagree. I am naming the field writers set…Text because they write text into inputs rather than reveal anything. I am keeping the show prefix for showPicker, showSuggestions and showAdvancedSection, which do display something, and renaming showScreenState to setScreenState. I am adding setSizeText and scrollToAdvancedSection.

I am dropping showNameError and hideKeyboard. The activity imports hideSoftKeyboard, so it can probably hide the keyboard itself. I still need to check that no presenter path or test calls the removed methods. A presenter test with a mocked view should pin down setNameText on suggestion selection, and it should probably also check the size text after a size pick.